The coordi search presenter logs errors through cryptically named calls such as m.a.a.c and m.a.a.b, and wraps its paged search request with the API manager's older apiOperator. This makes the code hard to read and out of step with the other presenters being brought into line. Errors should be logged with Timber and responses checked through the API manager's createResponseTransformer, with error handling behaving as before.

Today the presenter logs failures in three places. The putRecentKeywords error handler calls m.a.a.c(t, "putRecentKeywords: "), the coordiSearch subscriber calls m.a.a.c(e, "coordiSearch: "), and the ErrorLogger object calls m.a.a.b(p1). What those names are is unclear from here, but the throwable-plus-tag and throwable-only forms correspond to Timber.e(t, message) and Timber.e(t). I switch to those, import timber.log.Timber, and keep the tag strings exactly as they are. The paged search request is passed through .T(environment.apiManager.apiOperator()). The other presenters are moving to .lift(environment.apiManager.createResponseTransformer()), so I apply it the same way here rather than keeping T or the old operator. The surrounding chain calls such as r0, z and f0 are unclear in name and are not part of this task, so I leave them alone.

The error paths have to behave the same afterwards. putRecentKeywords still ends in an empty f_2.C<Unit>(), and coordiSearch still calls showLoading(false) and then showMessage(getErrorMessage(e)). Tests should confirm that a failed search still hides the loading indicator and shows the error message, that a failing keyword insert is still swallowed, and that an error response still reaches the subscriber's error branch through the new transformer. Whether apiOperator can be deleted depends on whether anything else still calls it, and that still needs a check.